The payment job tests reach their pages by calling the router or the pay managers straight from test code. They navigate to "chargeCoinsPage", "chargeVipPage" and "profit", and they launch chargeVip or chargeCoins in a coroutine. A user never gets to these pages that way, so a broken Me-tab entry, VIP bar or menu item would not fail any test. The tests should open each page the way a user does, through the Me tab's items or the 谁看过我 page's VIP bar, and then check the same outcomes. The coin-page tests that overlap should be merged into one.

At present the tests in PayJobsTest get to their pages by shortcut. p1ChargeVip starts RouterHolder.getInstance().chargeVip(...) in a CoroutineScope on Dispatchers.Main and waits for a Result.Failure. The chargeVipPage, chargeCoinsPage and profit tests call navigate(...) directly. p2ChargeCoinsDialog calls PaymentManager.chargeCoins from a coroutine. Each test checks what the page does once it is open, but none checks that the app can reach it. I want every entry to go through the UI the way a user gets there, so that a broken Me-tab row or VIP bar makes a test fail.

The Me tab is the main way in, so I am adding small helpers. openChargeCoinsPage switches to the "me" home tab, taps "充值", waits for the route and returns the decor view. tapMeItem is needed because titles like "谁看过我" and "开通会员" probably appear more than once on the page. Tapping by text across the whole window could hit the wrong view, so the helper first finds the menu list by its id (ViewIds.entries, ViewIds.line_profit) and then uses the tappable helper from app.testing to find the matching view inside it. The lookup waits inside runUntil, because the list fills in asynchronously.

For the chargeVip sheet, I reach it from "mineTia" by clicking ViewIds.vipContainer once it is shown. Without the coroutine there is no result value left to assert on. Instead I check what can be seen: an order exists and the route is back to "mineTia" after the unpaid SDK answer. The "vip_3m/alipay/0" order and the false VIP flags remain the real checks.

Reached through the UI, the coin-page tests overlap a lot, so I merge them into one. It starts with coin = 50 and removes 20 after launch, so the page has to show "coinsLeft=30" and the current balance, not a cached one. It orders through Alipay (unpaid, the page stays) and then through WeChat H5 into "webModal", and expects both orders after sorting. After the pop, the balance still reads 30 and me.coin is 30. The "chargeCoins" dialog test moves to the gift panel in AssistGiftJobsTest, where a gift send with too few coins is the real trigger. Its "60金币" spec check goes there. The S4 web test now also reaches webModal through the dialog's wechatPay. The query test stays opened by the router, because the app only opens it after a web checkout page reports the order paid. I am only changing its comment to say so.

For profit, I tap "我的收益" on the Me tab. The old fixed two-second wait for the withdraw button's listener was fragile. I am replacing it with a wait until ViewIds.withdraw hasOnClickListeners(), since that listener is set by the page's own profile refresh. The same applies on the second visit after the audit is approved. There the Me tab should still be underneath once the confirm dialog is popped, so tapping "我的收益" again should work without calling homeTab again, but that is worth checking.

After this, the CoroutineScope, Dispatchers, launch and PaymentManager imports may no longer be used in this file and need a look. ViewIds must provide entries, line_profit and vipContainer. The tests should pin down that each entry reaches the named route, that orders carry the right product, method and unpaid status, and that no balance or VIP flag changes.